In the home bill list, a bill row that has pictures does not show them the first time it is bound. The picture list gets its data before it has an adapter, so the first set of pictures is lost until the row is bound again. The row should show its pictures on the very first bind, as a plain display-only strip. It should keep a single picture adapter across later rebinds. The amount should still read as a "+" or "-" sign followed by the amount.

In executeBindings, full invalidation sets dirtyFlags to include 0x2, and the 0x3 block runs on both full invalidation and setItem. The 0x3 block calls BindingAdapters.setItems on itemImages with layout id 0 and no handler, so it can only hand the list to whatever adapter is already on the RecyclerView. The adapter itself is created only in the 0x2 block, which currently comes after the 0x3 block. On the first pass, setItems probably finds no adapter and drops imageList. Later setItem calls work only because the adapter exists by then. I could set the adapter inside the 0x3 block, but that would build a new BillPicAdapter on every setItem, and the point of the 0x2 guard is to keep one adapter. So I'll move the 0x2 block ahead of the 0x3 block and fix the comments so they say the adapter is set above. BillPicAdapter is now built with false rather than 2. I need to check that its constructor takes that flag and that false gives the read-only display a home row wants, since the remark dialog supplies its own adapter through page.adapter. The amount is built with an unclear helper, androidx.activity.a_2.l. I'll replace it with plain concatenation of the sign and amount. If amount can be null, that would now give "+null", which still needs a look.

A test should bind a row with images once through invalidateAll and executePendingBindings. It should then assert that itemImages holds a BillPicAdapter whose item count matches the image list. Rebinding with another item should keep the same adapter instance. The amount text should start with "+" for type 0 and "-" otherwise.